The StreamReaderThread class names its fields and constructor parameters backwards. The reader is called "out", the print stream is called "in", and the doc comment repeats the mix-up. Anyone reading or calling it can easily wire the streams the wrong way round. The names should say which side is the source and which is the destination, while the copying works exactly as it does now.

Right now the class stores a BufferedReader in mOut and a PrintStream in mIn. The constructor takes (PrintStream in, BufferedReader out), and run() reads lines from mOut and prints them to mIn until readLine returns null. It works, but every name points the wrong way. The reader is the input and the print stream is the output. I'm renaming the fields to mIn for the BufferedReader and mOut for the PrintStream, renaming the constructor parameters to out and in, and rewording the comment to "from mIn to mOut".

I'm keeping the constructor's parameter order as PrintStream first, then BufferedReader. That way existing callers still compile and keep their meaning, and only the parameter names change. Reordering the parameters would also read well, but every call site would then need checking. The exception handling and end-of-stream handling stay as they are. A test should feed several lines through the reader and check that they come out of the print stream in order, and that the thread ends when the input ends.